The install steps do not agree on method names. This BIS source panel uses unclear one-letter names, a() and b() for its titles and an overloaded a() for building and finishing the step, and takes a raw List. The e-mail, log import and system options steps each use their own names for the same four jobs. I want every step to expose the same clearly named methods for border title, tab title, building the panel and finishing the step, with typed warning lists. GlobalState's BIS-derived flags should also be named after what they record.

Right now BisSourcePanel implements InstallStep through a() for the border title, b() for the tab title, a(JFrame) to build the component and a(JFrame, List) to validate the BIS selection and write GlobalState. The other steps fill the same roles with unrelated names: buildPanel/validateAndSave, createComponent/runImport/getTitle/getButtonLabel, getName/getTitle/apply. With that spread, the wizard and anyone reading it cannot tell which method does what. I'm settling on getBorderTitle, getTabTitle, createPanel and finishStep, all with @Override, and List<String> for the warnings argument. The interface itself and every implementation have to change together, and the wizard code that calls these methods still needs a look.

Inside finishStep the logic stays as it is, but the GlobalState fields it writes get names that say what they hold. bdeTag becomes bisBde2K. cryostatS and cryostatSZ become bisBchS2K and bisBchSz2K. The other steps rename their fields in the same spirit. I keep the behaviour where both BCH flags are reset to false before findCoolantPreset runs. A non-null CryostatType still sets exactly one of them, and a null result leaves both false, so a value from an earlier call cannot survive. nitrogenVessel is untouched. Every reader of the old field names elsewhere must move to the new ones, probably the SystemOptionsPanel 2K consistency checks among them.

The file chooser currently builds a BowedFileFilter with this as its argument, which ties the filter to the panel. I'd rather use a file filter from the bis package that needs no panel reference, so that BIS file matching sits next to the other BIS classes. It also means the filter no longer has to reach back into this step. I keep setAcceptAllFilter(false) so only that filter applies.

A test should pin down the mapping from the coolant preset to the flags. An S preset sets only bisBchS2K, an SZ preset only bisBchSz2K, and no preset clears both even after an earlier run set one. bisBde2K should come from the tag. getBorderTitle and getTabTitle should return the select title and the label text.